IntegrationsMapper still builds its result through the project's own list helper in util.Checks. Other data-layer code is moving to the standard Kotlin collection functions. The mapper should match that while still returning the five integrations in the same fixed order.

At the end of its mapping method, IntegrationsMapper wraps an array of five Integration values in Checks.listOf. These are Zoom, Google, Microsoft Teams, GoToMeeting and Webex; the class comment gives that fixed order, and the inline note says the array order sets the list order. The neighbouring meeting selection classes are dropping their helper-style list and map utilities in favour of kotlin.collections.CollectionsKt. Leaving this mapper on util.Checks keeps a dependency the rest of the data layer is shedding.

The change is small. I switch the call to CollectionsKt.listOf with the same array literal, swap the import, and drop util.Checks from this file. The array form keeps the element order, so callers see the same sequence. Whether anything else still imports util.Checks needs a check before that helper can go. A test should map a sample IntegrationsDto and assert five entries in the documented order, with the Webex entry last, carrying its location type, URL and configured flag.